When a rider is rating an ended trip from the booking details and has a feedback option's topics open (for example Driving at two stars), turning the screen crashes the app. The system brings back the topics sheet on its own, but that sheet no longer knows its topics or whom to tell about a pick, and it fails as soon as it shows. The topics sheet should simply close in that case, with no crash. The rider should land back on the rating sheet, still able to rate and submit. A rotation mid-rating should never lose the rider's chance to rate the trip.

Today NestedFeedbackSheet keeps its topics (normeTraOptions) and its selection listener (nestedFeedBackItemSelection) in lateinit fields that only newInstance sets. They are not saved in any bundle. When the activity is recreated, the fragment manager rebuilds the nested sheet inside the rating sheet's childFragmentManager through the empty constructor. onViewCreated then calls populateNestedItems(normeTraOptions), and reading that uninitialized lateinit throws. The field comment already says as much.

One way out is to make the sheet restorable: put the topics in arguments and find the listener again, probably through the parent fragment. But the listener is a lambda-like callback tied to the old rating sheet's state. The topics also depend on the star rating and option the rider had picked, and the rating sheet itself is rebuilt. Carrying all that over means more saved state in more places, and I'm not sure the parent rebuilds its selection in time. The smaller and more honest fix is to check in onViewCreated whether normeTraOptions is initialized, and if not, call dismiss() and return before touching the fields. The rider loses only the open topics list and can reopen it from the rating sheet. I'll update the field comment to describe this behaviour instead of the crash.

Edge cases: dismiss() from onViewCreated on a fragment that is being restored has to be tolerated by the fragment manager. It should be, since the sheet is added by then, but the test will confirm it. The check covers only normeTraOptions. That is fine because newInstance sets both fields together, so one uninitialized means the other is too. bindViews presumably uses the listener, and it is skipped by the early return.

The test belongs in BookingDetailsJobTest. It needs an ended, unrated booking whose operator rating_info has a Driving option with one topic at two stars for bus, plus an Other option with no topics. Then it opens that past booking's details from the bookings list and waits for the TRIP_RATING_SHEET fragment. It sets the RatingBar to 2 and waits until the feedback list lays out its two options. Tapping the first option opens NESTED_FEED_BACK_BOTTOM_SHEET. The test then calls recreate() on the ActivityController and idles the looper. I'll factor the setup into helpers, since the same steps run again after recreation.

What the test pins down: after recreation the rating sheet comes back and shows its two options at two stars. No NESTED_FEED_BACK_BOTTOM_SHEET remains in its child fragment manager. Pressing tripRatingSubmitButton still reaches the server: the booking becomes rated with rating 2. That shows both that nothing crashes and that the rider can still finish rating.